On the theme picker screen, the button that pushes the working theme to a player is too wide. It crowds the bottom-right corner of the panel and probably overlaps or jostles the neighbouring bottom-row controls. It should take up less room there while keeping its right edge PAD in from the panel.

Right now the push-to-player button is built with width 160 and placed at cx + panelW - 160 - PAD, on the row at cy + panelH - 32 with height 24. Its right edge sits PAD inside the panel. The preset toggle button is added to the same screen right after it. At 160 px the push button probably leaves too little horizontal space for the other controls in that area, so they collide or sit too close. A related screen elsewhere is also getting its bottom layout adjusted in this round.

The simplest fix is to narrow the button to 140 and shift its x by the same amount, so the right edge stays anchored. Width and offset must change together, or the button drifts off the edge. I should check that the label (the "push" text, with player name) still fits in 140 px. I should also confirm that the preset button and any other bottom-row widgets now clear it at the smallest panelW. A test or visual check should pin the button's bounds and confirm it doesn't overlap its neighbours.